Calls to ToastUtils across the app pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The duration should read as Android's named short-duration constant everywhere, so the intent is obvious and consistent, with no change in behaviour.

In EnlargePaintActivity, both the permission-denied branch of the permission check and the null-file branch of saveToGallery call ToastUtils.showToastRes with a literal 0 for duration. The same pattern runs through the view models, adapters, dialogs and the Tencent helper. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and stops someone from mistaking 0 for "no duration" or for a default. I prefer the framework constant to a project-local alias because ToastUtils already takes a plain int, and android.widget.Toast is the obvious source.

Each touched file needs the android.widget.Toast import. I should sweep for any remaining showToastRes or showToastText calls that still pass 0, or that pass 1 where Toast.LENGTH_LONG is meant. No test should need to change. At most, a build confirms that the imports resolve and the toasts still appear as short.